The start harness that drives the program under Robolectric runs long waits and settling loops. In those loops, a screen that calls finish() keeps running: its sounds play on and its timers keep firing until something else happens to pause it. Frames are also handed out by advancing the clock for each one asked for, not as the clock runs. On a device, a finishing screen is paused and stopped before the next frame, and frames follow the real clock. The harness should do the same, so that recorded runs match device timing and do not stall.

Right now settle() idles the main looper in 50 ms steps, loads pages, draws a frame and sleeps. The "wait:" key idles the looper one second at a time, for the given number of minutes times 60. Neither loop looks at whether a screen's activity has called finish(). Robolectric does not move a finishing activity through pause and stop unless the controller is driven, so its MediaPlayer sounds and posted timers run on inside the long idles. That is probably why waits after a screen closes go wrong. The Choreographer shadow is unpaused by default, so it advances the clock for each frame callback instead of firing frames as the looper clock passes.

I'll pause the Choreographer shadow during setup, next to the touch-mode and MediaPlayer settings. I'll also add a small helper that walks the screens list and, for any screen whose activity isFinishing() and that is not already stopped, calls controller.pause().stop(), marks it stopped and records it in resultFrom. Both idle loops call this helper after every idle step, which matches "before the next frame". Reusing the stopped flag keeps a screen from being stopped twice. It probably also fits whatever later code already destroys screens and delivers results. Setting resultFrom here assumes the later result handling still works when the stop has already happened, and I need to check that. I chose to check after each idle step rather than hook finish() itself, because that needs no shadow of Activity and matches the frame cadence.

A test should finish a screen that has a looping sound and a repeating timer, then run a wait. It should check that the sound and timer stop at the next step, that the screen is stopped only once, and that its result still reaches the caller.